The minutes generation dialog needs fixing so the module builds and behaves correctly. When a user picks a template and turns on "identify speakers", the custom options sent with the request put the speaker toggle into an unrelated scene-type field, so the server never receives the user's choice. The mode rows should also tell screen readers that they are checkable radio buttons and report their checked state. Custom generation should pass the template and the speaker toggle through accurately.

In the custom branch of the generate action, `DingerGenerateMinutesOptions` is built with the template id under `templateId` and `identifySpeakers.toString()` under `sceneType`. The speaker toggle therefore lands in a field for something else entirely. I map these to `minutesTemplateId` and `speakerDiarization`, and I need to check that the options class declares exactly those names. The value stays the string form of the boolean, and the non-custom branch still passes a default `DingerGenerateMinutesOptions()`. The accessibility delegate on each selectable mode row calls `j1`, `h1` and `i1` on `AccessibilityNodeInfoCompat`. Those names are unclear and probably do not resolve. I use the standard `setClassName`, `setCheckable` and `setChecked` instead, with the checked state still taken from whether the check mark is `View.VISIBLE`.

For the speaker switcher row, both in `refresh` and in the builder, I assign `isChecked` rather than calling `setChecked(...)`. Kotlin property syntax is probably how `QNListSwitcherItemView` exposes that state, but I should confirm it. Other files, such as the transcript view model, get the same kind of call-site alignment. A test should build custom options with the toggle on and off and check that the template id and `speakerDiarization` carry the selected values. It should also check that a mode row's node info reports the RadioButton class name, is checkable, and is checked only when its check mark is visible.